On devices set to locales that use a comma as the decimal separator, the order confirmation screen formats prices like "120,00" instead of "120.00". That breaks trimming and any later parsing or submission of the amount. Prices need to be formatted the same way whatever the device locale.

Right now priceFormat comes from DecimalFormat.getInstance() with no locale, so it picks up the device's default symbols. The pattern "0.00" only controls the digit layout. The decimal separator still comes from the locale, so on German, French and similar devices, 120 formats as "120,00". The comment says the formatted value goes through trimAfterDot. That step probably looks for a '.', and prices are probably also turned back into BigDecimal or sent to the server, and both of those expect a dot. So a comma output probably misbehaves in all of them.

The smallest fix is to build the formatter with an explicit fixed locale, Locale.US, so the separator is always '.'. The rest of the code keeps working with the same string shape. A plain "0.00" pattern has no grouping, so US grouping doesn't matter. A test should set the default locale to one with a comma separator and check that the formatted price comes out as "120.00".